When a suite installs its products and the user gives a relative answer containing "..", such as "sub/../AlphaRel", at a product's destination panel, the product's install location is recorded in the registry with the ".." left in it. The recorded location should be the clean, resolved path below the suite, so the registry and the suite's uninstaller work with the real place.

In placeSuiteProducts, a product whose location is not absolute gets its install location from CoreFileUtils.createFileName(suiteLocation, relative). Here relative is either the reference's install location, or the product's own location when the destination panel was answered or the reference has no install location. That join keeps whatever the user typed, so "sub/../AlphaRel" is stored literally. The files still land in the right place on disk, but the registry probably holds a path with "..". The fix I want is to wrap the joined result in CoreFileUtils.canonizePath. Cleaning only the user's answer would miss the case where the relative part climbs above the suite. Canonizing the whole joined path covers both, and absolute locations stay as they are. The Javadoc should mention this.

The suite test should answer with "sub/../AlphaRel". It should then read every regular file under the home directory, check that the text contains the separator-joined "ExampleSuite" then "AlphaRel" path, and check that it contains no "..". After the silent uninstall, the test should check that the whole suite directory is gone, not just the two product files.